Several job test classes each keep their own private copy of the same small helpers: finding a view by text in the newest showing dialog, reading a TextView's text, typing into an EditText. Home tests also have their own scan and pull-to-refresh plumbing. These copies drift and bloat every test. The shared test base should offer these helpers once, so each test reads as steps and new tests reuse them.

In SettingsJobsTest, a private static shown(String) walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog that isShowing(), it searches the decor view with findText and returns the first match, or null. That needs the Dialog, View, ShadowDialog and List imports. Other test classes repeat similar helpers: AccountJobsTest has a private text(...), and RegisterJobsTest has a private type(...). HomeJobsTest works with dialogs directly and wires the scan result by hand through IntentIntegrator and ScanQRCodeActivity.

I'm moving shown, text and type into JobHarness as protected static helpers. Since SettingsJobsTest already extends the harness, I can delete its copy and the now-unused imports without changing any call sites. The logic stays the same: newest showing dialog first, skipping dismissed ones, null when nothing matches. Callers that wait with waitFor(() -> shown(...) != null) keep working. In HomeJobsTest, the pick(dialog, ...) calls become shown(...).performClick(). Because text and type now take a plain Activity instead of a specific subclass, they are more general. The existing tests should pass and act as the check.